In this audio views file, several types and one composition local have short, meaningless names. These are the semantics node handed to addPageScrollActions, the column arrangement from j14.d, the options parameter of showAudioContent and showPlaybackItem, and the local that suppresses the version badge. Anyone reading or calling these functions has to chase each name to learn what it means, and the comments have to explain the names away. I want each of them to carry a name that says what it is, used the same way in every file, with no change in behaviour.

Right now addPageScrollActions takes a node typed ym9 and reads its config from node.d. The column layout in this file gets its vertical arrangement as an x00 from j14.d and passes it to k91.a with a horizontal alignment. The version badge reads the boolean local yz6.a and skips itself when that is true, even if shouldShow is true. showAudioContent and its alias showPlaybackItem take an options argument of type yb5, and when bit 0x200 of defaults is set they build a fresh yb5(false, false). None of these names tells the reader anything. The comment by the badge even has to spell out that the badge is skipped because "the yz6.a local reads true".

Each of these is one concept used in many places, so the right fix is to give the types themselves descriptive names. I will not add a local alias or a wrapper in this file, because that would leave every other caller with the old names. ym9 carries a semantics config, so it becomes a semantics tree node. x00 is what k91.a takes as the column's vertical arrangement, so it becomes a column arrangement. yz6.a is the flag that freezes animations; elsewhere the weather effect pins its progress at 0.5 when it is true. So it becomes a local meaning "animations off". yb5 holds the two booleans for the audio detail view, so it becomes audio detail options.

The local is read under several names at its call sites: reduceMotion, inspectionMode, environmentFlag. Naming the local after what it does makes those reads easier to follow. I will leave the variable names at the call sites alone for now, because renaming them is a separate cleanup.

This is a pure rename, so nothing about the logic should move. I have to be careful with the comments as well as the code. The badge comment and the comment beside the defaults branch in showAudioContent both name the old types, and they must name the new ones so they still read correctly. That second comment says the replacement options object is new on every pass, which is why the slot is cleared with dirty &= 0x8fffffff. The changed-bit masks and constants must stay exactly as they are.

The same types appear in other files, and all of them have to switch at the same time or the build breaks. There are the op1 helpers that read the local, CatalogPreviewKt and UiHelpers2, and TripComposables with its column arrangements. The rename probably reaches some files I have not reviewed yet, so I will search the whole project for each old name, including comments and KDoc. Any reflection or serialization that uses these class names would also need a look, though I expect none.

For tests, the build compiling is most of the check, but I also want behaviour pinned down. When the animations-off local is true, the badge must still skip and register its restart scope. Calling showAudioContent with the options default bit set must still produce an options object with both flags false. addPageScrollActions must still add one action per page scroll direction present on the node and skip directions that have none.